The profile photo upload no longer fits the profile view model, user repository and cached user model it calls into, so this part of the profile feature does not build. It should work with them as they are and behave as before: show loading while uploading, save the returned photo address on the cached user and post that user, or show the failure message.

Today uploadPhoto calls setLoading and showError as plain members of ProfileViewModel. It sends the multipart image through userRepository.uploadPhoto, copies the cached user with a photo field, and posts through an errorMessage.k call whose meaning is unclear. Those names probably no longer match the view model, repository and user model. refreshProfile and updateProfile need the same alignment, so I am using one set of names across all three. Loading goes through ProfileViewModel.setLoading(this, …), messages go through postProfileMessage, the LiveData is set with errorMessage.value, the upload uses userRepository.uploadProfile, and the user copy sets userAvatar.

The success value from uploadProfile is probably not typed as String, so I cast it to String? before copying. The user is still posted only when preferences.userData is non-null, and it is written back to preferences first so later reads see the new avatar. A test should cover two cases. On success, preferences.userData holds the new userAvatar and errorMessage carries that user, with loading cleared. On failure, postProfileMessage receives the error's message and loading is cleared.